After verification succeeds, new users are sent to the gender screen, but the Facebook sign-in flow already sends them to the basic-info screen. Onboarding should start on the basic-info screen no matter how someone signs up, so every new user gets the same first step.

Right now VerificationActivity, once verification succeeds, loads interests, saves a fresh FilterQuery, and then starts GenderActivity and calls finishAffinity. The email sign-in flow in SignInEmailActivity does the same for new users: it starts GenderActivity. SignInMainActivity's Facebook path already sends new users to BasicActivity, and its comment points out that this differs from the email flow. So the cause is simply that two entry points name the wrong first screen. I could make BasicActivity lead into gender instead, but the Facebook flow already treats BasicActivity as the start, so aligning the other two is the smaller change.

I'm swapping the target to BasicActivity, and the import with it. The ordering of loadInterests, saveQuery and finishAffinity stays the same. SignInEmailActivity needs the same switch, and its class doc and the Facebook comment need updating too. A test should verify that after verification succeeds the next started activity is BasicActivity and the stack is cleared.